On the personal-information screen, photos picked for personal works can go missing. This happens when the user picks the current residence while those photos are still uploading. Only some of them, or none, end up in the works list, and the save sends fewer works than were chosen. Every picked photo should be added and saved, whatever else the user does during the upload.

Today `success` decides which reply it is handling by reading `request`. An image upload is recognised only when `request == 1`, and each finished upload chains the next one by setting `request = 1` again. Picking a residence level probably sets `request` to another value for the address calls. Then an upload reply that comes back afterwards no longer matches and is dropped, so the rest of the chain never starts. It might even be read as some other reply. A queue, or a separate field for each call type, could fix this, but that is more machinery than needed. The upload reply already carries a `urlList`, so I will use that to recognise it and leave `request` untouched during uploads. Only the profile load and the save will still be told apart by `request`.

For edge cases, a reply with no data or no `urlList` has to fall through safely. The `request == 0` branch should also tolerate a missing member, in case some other reply arrives while `request` is still 0. The doc comment on `success` needs rewriting to match. The test picks two photos, then picks the province and two more levels while the first upload is in flight. It waits for the works adapter to reach three items, saves, and checks that the server holds two personal works.